The fragments start background sync tasks by passing bare integers such as 11, 9, 15 or 44 to the activity's doDataSyncTask. Nobody can tell which task a number means, and a typo silently starts the wrong job. Every call site should name the task it starts.

ChangePasswordFragment collects the current and new password into a Bundle and then calls doDataSyncTask(11, data) on MainActivity. The 11 is only meaningful to whoever remembers the dispatch table, and the same thing happens across the app: calendar sync is 10, lists are 17 and 18, homework is 15 and 16, closing an absence is 9. MainActivity's receiver compares against 3, 4, 5, 333 and 444. The comments there explain the numbers, which shows they are not readable on their own. RenvevikService probably already defines named task ids, so I use those instead of adding a new enum. That keeps the int signature of doDataSyncTask and the taskId broadcast extra as they are.

In this file I import RenvevikService and use BACKGROUND_TASK_CHANGE_PASSWORD. The other fragments and the receiver checks in MainActivity and CloseAbsenceFragment switch to names the same way. Before relying on the constant, I still need to confirm that BACKGROUND_TASK_CHANGE_PASSWORD equals 11 in RenvevikService. A test should check that each constant keeps its old value, so behaviour does not change.